The failure callbacks in the login, registration, phone-binding and advertisement flows name their parameters paramInt1, paramInt2 and paramString. That hides which value is the error code, which is the business code and which is the message. They should carry meaningful names so the handlers are easier to read and maintain.

In CardLoginSelectCityCitiesCallback, onFail dismisses the loading dialog. It toasts the string argument only when CommonUtils reports it as non-empty, then calls activity.showError with an Exception built from loadFailMessage. The two ints are never read. Going by the order, they are probably the general result code and then the business code, so I'll name them code and bizCode and call the string msg. I'm keeping the names short and matched to those roles instead of inventing more descriptive ones per handler. This is a pure rename, so behaviour stays the same. The empty check, the toast and the error view all stay as they are.

The same anonymous signature appears in the other callbacks: binding-phone bind, user registration submit, the two verify-code callbacks, the welcome advertisement handler, and onLoginFailed in UserRegisterLoginCallback. I'll rename those in the same sweep so every caller reads consistently. There is nothing new to test beyond the usual build. The existing behaviour still needs to be checked: an empty message gives no toast, and the error view still appears.